The search screen's view model no longer fits the rest of the app. Its lifecycle overrides, for setting up the title bar and for reading the passed bundle, do not match the hooks the shared base view model now offers. It also still pulls its recycler adapter and item-binding types from in-house packages instead of the binding-collection-adapter library the other screens have moved to. Its list and empty-state fields do not use the names the search layout binds to. I want the search screen to compile and bind again, with the same title, data loading and filtering behaviour as before.

Today SearchVM extends BaseVM and overrides two hooks: `initData`, where it sets the title to "搜索" and makes the title bar white, and `initParam`, where it reads the "module_bean" serializable from the bundle and fills the list. Both carry @Override, so they only compile if BaseVM still declares those exact names. The sibling view models being brought in line now override `initToolbar` and `initParams`, so BaseVM probably declares those instead. That means this class either fails to compile, or its setup code is never called.

The imports have the same problem. The class takes `BindingRecyclerViewAdapter` from a base-module adapter package and `ItemBinding` from an app-core binding package, while ShangGongVM and FamilyCatalogueVM now use `me.tatarka.bindingcollectionadapter2` for both. The library has a nested `BindingRecyclerViewAdapter.ItemIds<T>` whose method takes position and item, so the `itemBinding` lambda `(position, item) -> item.getItemId()` should keep working as written. `ItemBinding.of(5, R.layout.fam_item_search_result)` also has the same shape in the library. Only the import lines need to change for these two types.

I will rename the overrides rather than add new methods that forward to the old ones, because keeping dead hook names around would confuse anyone reading BaseVM subclasses later. The bodies stay as they are. `initToolbar` calls super and then sets the title and bar colour. `initParams` keeps its try/catch, so a null `dataBean` or an empty info list, which makes `get(0)` in the log line throw, still leaves the list empty and the empty-state field at its default GONE.

For the fields, I am renaming `items` to `list` and `emptyVisibility` to `count`, because those are probably the names the search layout binds to. `count` still holds View.GONE or View.VISIBLE, not a number. The name is unclear, but it is what the binding side expects, so I keep it. Every use has to follow the rename: the clear and the two add loops in `filterInfo`, the add loop in `initParams`, and the size check that sets the empty state. The comments that mention the old names need updating as well. The note on `resultItemBinding` should say that SearchFragment returns variable id 5 from `initVariableId`, since that is now the fragment's hook name. I still need to check that SearchFragment really does that.

Other code also has to move with this. The search layout XML should reference `list`, `count` and the item bindings by their new names. SearchFragment should override `initVariableId` and return the same id 5 that `fam_item_search_result` uses. BlessingItemVM, which takes this view model in its constructor, should be checked for any reach into the old field names. The app also needs the binding-collection-adapter dependency on its classpath, which the sibling changes probably already add.

A test should build SearchVM with a bundle that holds a DataBean with a few InfoBeans, call `initParams`, and assert that `list` has one entry per bean and that `count` is GONE. With an empty info list, or no "module_bean" at all, `list` should be empty and `count` GONE, with no exception escaping. Search should then narrow `list` with case-sensitive substring matches on name or gxname, and an empty query should restore every entry. `initToolbar` should set the title "搜索".